When the page converter rewrites image references, it always writes the attribute back as " src=", even when the reference came from a different attribute. The converted page ends up with the wrong attribute name. The rewritten reference should keep the attribute it was found under. The artifact-repository placeholder should also match the one the TCML converter defines.

In the image-rewriting loop, the converter finds an image reference, pulls out oldImgName (skipping the opening quote when useQuote is set), and maps it through getNewImg. It then rebuilds the output with a literal " src=" before the new name. The surrounding code already holds the attribute text it matched in tag2, so that is probably what it searched for. When the match was some other attribute, writing " src=" rewrites markup the converter should only be retargeting. Appending tag2 echoes back exactly what was matched. The quote handling afterwards stays as it is. A test should convert a page whose image reference uses an attribute other than src and check that the attribute name survives, alongside a plain src case. It should cover both quoted and unquoted forms.

Separately, the hashcode code fills the artifact path by calling TcmlConverter.filterTag with a hardcoded "${ARTIFACT_REPOSITORY}" literal. I am switching this to TcmlConverter.ARTIFACT_REPOSITORY_TAG so the placeholder cannot drift from TcmlConverter's own definition. I still need to confirm that constant holds the same text, so the hashcodes stay unchanged.